The script interpreter keeps a static reference to the active stage screen under the name `gameData`, even though its type is `StageScreen`. The name is misleading because a separate `GameData` class exists, and calls such as `GameData.saveGame(ScriptNode.gameData)` read as if a save-data object were being passed. The same code also reaches the stage through `StageScreen.instance`, which makes it easy to misread. The reference should carry a name that says it is the stage. Behaviour must stay exactly the same, and every place that sets or reads the field must keep working.

`ScriptNode` has a public static field declared as `StageScreen` but named `gameData`. The static initializer sets it to null. Nearly every opcode handler in the update logic then goes through it to reach party members, switches, items, gold, quests, energy, overlays, actors, the map's screen-effect fields, `followMode`, `gameOver`, and the current zone. The same methods also reach for `StageScreen.instance` directly, for example to check `map.mapId` or to look up heroes with `getHeroById`. Saving is done with `GameData.saveGame(ScriptNode.gameData)`.

The problem is readability, not behaviour. There is a real `GameData` class with static helpers such as `saveGame` and `findDisplayItem`. A field called `gameData` that actually holds a `StageScreen` makes those call sites look like they pass save data around, and it hides that this is the stage object the script acts on. I want the field's name to match its type and role, so I will call it `stage`.

I could drop the field and use `StageScreen.instance` everywhere, since both already appear side by side. I won't do that here. The field is assigned on its own terms: `TileMap`'s script loader sets it to the `game` argument it was given, and `MapTest` sets it to its own `stage` before it runs a node. Folding the field into the singleton would change what the tests control and could change behaviour if the two ever point at different objects. That would be a semantic change, not a rename, and it needs its own look. So the field stays a public static `StageScreen` and only its name changes. Every use keeps the same expression shape and order, including the null checks on `party` in case 18 and in `applyFollowMode`, and on `map` in cases 55 through 58.

Because the field is public and static, the rename reaches beyond this file. The assignment in `TileMap`'s script loading, where the root node is read and the stage is stored, has to use the new name. So does the setup in `MapTest` that assigns the stage before calling `readNode(...).update(0)`. I still need to search the project for any other reader or writer of `ScriptNode.gameData`. The compiler will flag anything I miss, but a search gives the complete list up front.

The edge cases are the same as before. The field starts as null from the static block and only gets a value once a script is loaded or a test assigns it. Any opcode that runs before then behaves as it did, because nothing about initialisation changes. I am deliberately not touching the local variable named `finished` in case 18 or the other shadowed names, so the scope of the work stays clear.

For tests, the main point is that the existing suite compiles and passes unchanged apart from the updated assignment. The `MapTest` case that sets the stage, runs opcode 80, and asserts that `ServiceScreen.beautyUnlocked` becomes false should keep passing, which shows that the renamed field is still the one the interpreter reads. If I add anything, it would be a small test that assigns `ScriptNode.stage` and runs a node that sets a switch, then checks the value on that same stage object. That would confirm the handlers operate on the assigned instance and not on some other reference.